The small dispatcher listener classes for the note screens still use meaningless parameter names like `i`, `z` and `obj`. Reading them means guessing what each argument is. Give the parameters descriptive names that match their role, with no change in behaviour.

Right now `NoteViewFocusListener` takes a constructor argument `i`, stores it in `action`, and receives `z` in `onFocusChange`. It then forwards `z` to `onFirstFieldFocusChange` when `action` is 0 and to `onSecondFieldFocusChange` otherwise. The logic is fine, but `z` says nothing about its meaning. The framework callback's boolean is whether the view gained focus, so `hasFocus` fits. The constructor argument should become `action` so it matches the field it sets.

I'm only renaming parameters. The field names, the switch and the forwarding calls stay as they are, because callers depend on the public fields and the constructor signature. Java binds arguments by position, so renaming a parameter cannot break a caller. The sibling dispatchers get the same treatment so the names are consistent everywhere. For example, `which` for dialog clicks, `position` and `id` for item clicks, and `result` for callbacks. No new test is needed, since behaviour is unchanged. A compile check, plus the existing behaviour of focus switching between the two fields, is enough.